The guide's anchor image shows up in the wrong place whenever this guide layout does not start at the top-left corner of the screen, for example below a status bar or inside a container. The anchor should be placed over the target view wherever the layout sits on screen.

Right now the method takes the target view's screen position from getLocationOnScreen. It works out the view's center and subtracts half the anchor image's width and height to get correctLocationX and correctLocationY. Those values then go straight into the final location used for the anchor's layout params, which are aligned to the parent's left and top. The existing comment already admits this is only correct when the layout begins at the screen origin. Any offset the layout itself has, such as a status bar or a parent container, shifts the anchor by that same amount.

The fix is to read this layout's own screen position with getLocationOnScreen and subtract it from the corrected coordinates. The margins then become relative to the layout. I could instead compute offsets through the view hierarchy, but the view may not be a descendant of this layout, so two screen positions are simpler and more general. anchorToView has the same flaw and needs the same subtraction. Its doc comment and this method's comment must also be updated. A test should put the layout at a nonzero screen offset and check that the anchor's center lands on the target's center.